When gaps are skipped, the highlight sequence's own position row in the profile grid should number only that sequence's residues. Both gap symbols, '-' and '.', should be left blank, the same way the reference row already treats them. The existing rule tests only check the reference row, so a highlight row that numbers a '.' column as a residue would go unnoticed. I want a test that covers the highlight row too.

The test helper `grid` sets `skipGaps`, `positionRowStart` and `referenceSequence`, but never `highlightSequence`, so the highlight numbering is never exercised. The reference scan in the grid builder says in a comment that both '-' and '.' count as gaps. The highlight loop only says gap columns stay blank and that leading gaps get no negative numbers, and that part of the builder is being reworked alongside. I probably need to confirm there that '.' is caught as well as '-'. I'll make the helper use the last sequence in the alignment as the highlight. For a one-sequence grid that is the reference itself, which is harmless for the existing `skipGaps` false check of "16" at column 6.

In the gap-skipping test, I'll swap the second sequence for "AA.CC-D" so it holds one of each gap symbol, one in the middle and one near the end. I'll keep the whole `Tier` so I can read both rows from a single grid. The reference row depends only on "--AC-D-", so its expected values should stay -1, 0, 1, 2, blank, 3, 4. For the highlight row, the '.' at index 2 and the '-' at index 5 must be blank, and the residues should count 1, 2, 3, 4, 5 with a start of 1. That gives 1, 2, blank, 3, 4, blank, 5, which is the behaviour the test must pin down. I'll add a short comment saying the highlight numbering skips both gap symbols.